TreeConcat is out of step with the reworked CompositeNode, whose strategy is now a MetaTerm and whose accessors have changed, so size lookups and the strip-and-rebuild path need updating. Callers also want to destructure a tree through the standard split and extractor entry points, with the same result as decompose.

Right now `size` casts a CompositeNode and reads `getSize()`, returning 0 for any other node. The strip path rebuilds the node with a null meta through `withChildren` and merges the node's own term with both child prefixes. CompositeNode's strategy field is now a `MetaTerm` and other types moved, so these calls probably no longer line up with its API. I move the stored-size read to `getHash()` and the rebuild to `withStrategy(optional, collection, null)`. The accessor name is unclear next to the "stored size" doc comment, so I need to check that it really returns the size. Non-composite nodes still give 0.

For destructuring I add `split` and `unapply`, and both delegate straight to `decompose`. A copy of the logic would drift. Tests should check that both return exactly what `decompose` returns, including the empty Option. They should also check that `size` returns 0 for leaves and the built size for composites, and that the stripped node carries a null meta while the merged measure is unchanged.